The history record store's methods use parameter names and Javadoc that describe a different kind of record: "source", "path", "title", "etag", "offset" and "size". The values actually go into the entity's customName, name, pkgName, dyData, timestamp and updatedAt fields. In insertRecord, the parameter called customName even ends up in dyData, and the one called name ends up in pkgName. Anyone calling addRecord, insertRecord, updateRecord or updateRecordValue can easily pass arguments in the wrong slot. I want the names and docs to match the fields they fill, with no change in behaviour.

Today addRecord takes (source, pkgName, title, etag). It puts pkgName into setName, source into setCustomName, title into setPkgName and etag into setDyData. insertRecord is worse. Its parameters are (pkgName, name, customName, source, offset, size), and it sends pkgName to setName, name to setPkgName, source to setCustomName, customName to setDyData, offset to setTimestamp and size to setUpdatedAt. So a parameter named after one entity field feeds a different field. The Javadoc repeats the mislabels. The inline comments talk about "offset and size" and "path, title and etag" while the code calls setTimestamp and setUpdatedAt. updateRecord's doc calls customName "the new source". updateRecordValue takes an "etag" that is written with setDyData.

The cause is plain naming drift. Each value already reaches the correct setter; only the labels are wrong. My fix is to rename every parameter after the setter it feeds. That gives addRecord(customName, name, pkgName, dyData) and insertRecord(name, pkgName, dyData, customName, timestamp, updatedAt). updateRecordValue's third parameter becomes dyData. I also rewrite the Javadoc and the inline comments in the same terms. The comment about two separate currentTimeMillis() calls, where the two stored values can differ by a few milliseconds, now names timestamp and updatedAt. The updateRecord comment now says only updatedAt is restamped, while timestamp, name, pkgName and dyData stay as loaded.

I keep each method's positional order exactly as it is. The code might tempt me to reorder insertRecord's arguments to match the DAO's column order, or to make the two insert methods agree. That would silently change which value every existing caller puts in which field. Java binds arguments by position, so keeping the order and changing only the names is invisible to callers. The compiled signatures stay the same too. Reordering would be a separate change that needs every call site audited.

In this change I leave the control flow alone: the rotationIndex/rotationSeed arithmetic, the switch branches and the statements inside them. Mixing a naming cleanup with behaviour changes would make both harder to review. Whatever those branches do today, they keep doing it after the rename.

Other places need matching renames so the vocabulary is the same across layers. The DAO's bindValues and the statement-binding method use locals named lastModified, path, title, source, cacheKey and etag for id, name, pkgName, customName, data and dyData. Those should be renamed the same way, along with the DAO's "offset and size" comment. Listenable.setSource's parameter named news receives a StdLatLng, so position is the accurate name there. Callers of the store methods need no edits. Still, I should probably grep for Javadoc links or comments elsewhere that mention the old parameter names.

A test should pin the field mapping so a later cleanup cannot swap slots. It should call addRecord and insertRecord with a distinct string in each slot, read the entity back through mockHistoryDao, and check each value against customName, name, pkgName and dyData. For insertRecord it should also check timestamp and updatedAt. For updateRecord, it should check that only customName and updatedAt change and that timestamp, name, pkgName and dyData stay as loaded. For updateRecordValue, it should check that a missing name/pkgName pair returns false, and that an existing one gets the new dyData and a fresh updatedAt. Which internal branch runs depends on the static counters, so the test should take note of that before relying on a given path.